The high-score entry screen names its state ids misleadingly. The field for the empty-name message state is named like a message string, and the leaving state is named like a share URL. Callbacks and tests that read these names are confusing. The names should say what each state is.

HighScoreScreen2 keeps two public short fields, emptyNameMessage = 2 and shareUrl = 3, and compares its private state against them. They are not a message or a URL. They are state ids. Value 2 makes paint draw the empty-name text and lets key 18 latch OK. Value 3 makes tick count down and leave the screen. ResumeAction passes owner.emptyNameMessage to setState, and RestoreStateAction passes owner.shareUrl. So anyone reading those callbacks would think they set the state to some text. I'll rename the fields to emptyNameState and leavingState and keep the values 2 and 3.

Both fields are public, so every reader has to change along with the screen. That means ResumeAction, RestoreStateAction, finishEntry, the tick, paint and handleKey checks, and MenuJobsTest's await on the state. Their Javadoc and comments need updating too. The run method still reads the field at call time, so behaviour stays the same. The existing test already checks that an empty name reaches the empty-name state and that the screen stays current, so it should keep passing unchanged apart from the name.